The response models, including the call-history reply, mark their JSON keys with an unclear `l8.b_2` annotation instead of Gson's standard one. The keys should be declared in a way the JSON library plainly recognises and any reader understands, so that fields such as statuscode, respCode and response map without surprises.

Today GetCallHistoryJsonResponse tags mStatuscode, mStatusMessage, mAPICode, mRespCode and mResponse with `@b_2` and the wire names "statuscode", "statusMessage", "API-Code", "respCode" and "response". It is unclear what `b_2` is or whether the parser honours it as a name mapping. Keys like "API-Code" cannot match a Java field name, so the mapping matters. I am switching each annotation to Gson's SerializedName and keeping every key string and field type exactly as it is, so only the annotation changes. The @Keep on the class stays, so the fields should still survive shrinking.

The same pattern runs through many Java and Kotlin response classes. In Kotlin data classes that put the annotation on `@field:`, I keep that target so it still lands on the backing field. Afterwards I should search for any remaining `l8.b_2` imports and check whether the `l8` package is still used anywhere. A test should deserialize a sample call-history JSON and assert that getStatuscode returns the Long, getRespCode yields a RespCode object, and the "API-Code" value comes through.